The drawer code in the mslll activity passes the bare number 8388611 to isDrawerOpen and closeDrawer in onBackPressed. Readers have to know or look up that this means the start edge. Express the drawer edge by name, matching the other activities being cleaned up the same way.

Right now onBackPressed in mslll looks up the DrawerLayout. If isDrawerOpen(8388611) is true, it calls closeDrawer(8388611) and the activity stays open. Otherwise it calls super.onBackPressed(). The number is the value of Gravity.START, so it works, but nothing in the code says so. The comment above the check repeats the magic number, which makes it worse. Replacing it with Gravity.START keeps behaviour exactly the same, because it is the same int. This approach is better than adding a local constant, because the framework already names it, and sibling activities like msoo, dddd, msnn and biologyMs1 are getting the same substitution.

The comment gets the same wording fix so it no longer quotes the number. The file probably needs an import of android.view.Gravity unless it already has one. That still needs a check. A test would pin down that Back closes an open start drawer without finishing the activity, and that it finishes normally when the drawer is closed.